The listener classes refer to the main activity through a field and constructor parameter named `sc`, a name that says nothing about what it holds. The Clear button listener and its siblings should use a clear, consistent name, so readers see at once that it is the activity.

ClearClickListener keeps the ConvertAnything instance in a final field called `sc`, takes it through a constructor parameter of the same name, and documents it with `@param sc`. On click it calls `hideKeyboard()` and then `resetFields(true)` on it. The abbreviation is unclear. The other listeners for the Convert button, the keyboard button, the From field focus, and the Type, From and To menus all use the same pattern, so renaming just one would leave the code inconsistent.

I'm renaming the field, the constructor parameter and the Javadoc `@param` to `activity` in each listener class. This is purely a rename. Behaviour, call order and the `true`/`false` arguments to `resetFields` stay exactly the same. Because the field is package-private, I still need to search for any outside code that reads `.sc` on these listeners. The compiler will catch any miss. No new test is needed beyond confirming that the existing clear, convert and menu-selection behaviour still works.